When the Mihoyo web login finishes and only a login_ticket cookie comes back, with no account id alongside it, the login activity should not hang or store a broken cookie. It should end the login as failed by returning a cancelled result and closing, so callers know to retry.

The existing test covers the happy path. The activity reads the cookies from the WebView once a page finishes loading, trades the login_ticket for tokens through the stub server, and saves a mihoyo_cookie holding ltuid, stoken and cookie_token, with no "null" in it. The case with a ticket but no account id is not pinned down. I need to check what onPageFinished does then. Probably it goes ahead and builds a cookie that contains "null", or it just waits. Either way the caller never gets a clear answer.

The outcome I want is that the activity sets Activity.RESULT_CANCELED and finishes. I'd rather fail early when the id is missing than try to recover, because without the id the later token exchange can't give a usable cookie. The new test starts the StubServer and clicks agree so that the WebView loads. It then sets only "login_ticket=ticket-1", calls onPageFinished directly, and asserts both the result code and isFinishing(). If the activity does not pass, I'll add the missing-id check there.